Two sign-in problems need pinning down. Logging out an account that is not the active one should leave the active account in place, both in the live session and in the saved settings. A login callback whose code or state contains escaped plus, ampersand, equals or percent signs must reach the token exchange with those characters intact. Otherwise sign-in or account switching quietly breaks.

The existing switching test signs in ann, then bob, makes bob active and checks that both ids reach the accounts file, but it never logs anyone out afterwards. A logout path that resets or reselects the active account whenever any account is removed would probably pass unnoticed. So I extend that test: after both accounts are persisted, I call `app.jba.logout(ann.id)` and assert that `activeAccount` and `settings.value.jba.active` both still hold bob's id. Checking both the in-memory state and the settings guards against one being updated without the other. I keep this in the existing test rather than writing a new one, because the two-account setup it builds is exactly what the check needs.

For the callback, parsing query parameters naively can break escaped values. Splitting on raw `&` or `=` before decoding, or decoding `+` as a space, would corrupt them. The callback is turned into a response by `toOAuthResponse` on a `URI`, which I import. A direct unit test on a hand-built URI is enough, with no harness needed. It uses `%2B`, `%26`, `%3D` and `%25` and expects the code "a+b&c" and the state "s=1%". Including a percent sign also catches decoding the value twice.